In the calendar's date-marking code, the day-difference variable is misspelled as `interva`, which makes the availability lookup harder to read and search. Give it a clear name. Marking must not change: 预定 in green for status 0, and 已满 in red otherwise.

In CalendarView, the cell-marking code computes the day gap between nowDate and toDate with TimeUtils.get2DateInterval and stores it in `interva`. It marks only gaps greater than 0 and at most 30, and reads entry interval minus one of serverData_haoche_date's data list to choose between 预定 and 已满. The truncated name is the whole problem. It sits right beside a comment that already calls the value an "interval", so I am giving the variable the name the comment uses.

This is a rename only, so I keep every use in step: the declaration, both bounds in the condition, and the get(interval - 1) index. I leave the bounds, the offset and the status check as they are. I am not adding a length check on the server list either. A short list still throws inside the outer try, as the comment says, and changing that is not part of this task. No test needs to change; for the same dates, the existing behaviour should produce the same marks and colours. This fits the other renames of placeholder names elsewhere in the project.